The path and file-name helpers in FileUtils are harder to read than they need to be. The storage-type checks compare protocol ids against bare numbers (0, 1, 4), so a reader has no way to tell which storage each number means without looking elsewhere. The unique-name generator builds candidate names with long StringBuilder chains. Path comparison stores its result in a temporary only to return it. I want this cleaned up with no change in behaviour, so that readers can see what local, Dropbox and Google Drive checks do at a glance.

Today isLocalPath, isDropboxPath and isGDrivePath each build a TGlobalPath and compare getProtocolData().mId against the literals 0, 1 and 4. Those numbers say nothing on their own. Our netstorage package has NetStorages, which probably already defines the storage type ids, and using its TYPE_LOCAL, TYPE_DROPBOX and TYPE_GDRIVE constants makes each check self-describing. The catch is that this only preserves behaviour if those constants really equal 0, 1 and 4. I have to confirm that in NetStorages before swapping them in. If any of them differs, the "cleanup" would quietly reroute paths to the wrong storage.

The rename loop appends "(num)" to the path for directories. For files it builds parentPath, the separator, the base name, "(num)", and then "." plus the extension only when ext is non-empty. Java string concatenation produces exactly the same strings as the StringBuilder chains, and the String.valueOf wrappers add nothing because both operands are already strings. The empty-extension case must still produce no trailing dot, so I keep the ternary in parentheses. Without them the ternary would swallow the whole concatenation. The canonical-path comparison just returns the equals result directly.

Similar small tidy-ups in sibling utilities go together with this: inlined return temporaries, a TFileSharer switch on ProgressZiper result constants instead of 0 and 2, and a misleading flag name in IntentBuilder. None of them change behaviour. For tests, I would pin down the three protocol checks with one path of each kind plus a path of some other type. I would also cover the unique-name output for a directory, a file with an extension and a file without one, checking that the first free "(n)" suffix is chosen and that no stray dot appears.